When the game opens the library for a random round, the library's main screen is probably on view behind the random-match popup. The random round's match should open on its own over an empty screen. The exit dialog's stay button should read Back, and the dialog should tell the player what leaving the random match means.

Today PAMainActivity runs the pending actions (onAction 1) in onCreate before readRound. For a random round (type 3) it then fires 809 with the score separately, so the match popup most likely lands on top of the home shell. The ExitDialog's stay button uses pa_text_btn_other, and the dialog has no explanatory text. My fix makes a random round the pending popup of the pending actions. readRound reads Gamescore first, sets AppState.pendingPopup for type 3, and sets pendingChallengeId to the score. It then calls onAction(1) and returns early for type 3 rather than sending 809 itself. The class comment should describe this.

How the pending actions actually open 809 over screen 99 still needs a look. In ExitDialog I add a message TextView using pa_msg_leave_random and relabel the stay button to pa_text_btn_back. In PAScreensTest, the existing exit-dialog test must tap the new label. A new test should check that after "round 3 500" the opponent name shows "Ann" and that finding pa_main_btn_home throws IllegalStateException.